The date-stamp formula used in the daily counter keys (today's date without dashes) is written out twice in the test code: once inline in an ads test and once inside the shared `today` helper. These copies can drift apart. Tests should build these keys from a single shared definition.

Right now `aCandidateAtItsDailyCapOrWithNoFillPassesToTheNext` builds a local `day` string from a `java.sql.Date` of the current time with the dashes stripped. It uses that string to seed the "reviewed" and "henry" counters. The `today` helper in `AppTest` repeats the same expression inline when it reads counters back. If one copy changes and the other does not, the test writes to one key and checks another. The assertions could then pass or fail for the wrong reason. I want one static `day()` in `AppTest`, next to `prefs()` and `today`, and both places should call it.

I keep it static and package-visible, the same as `today`, so subclasses like `AdsTest` can call it directly. Inlining the call in both `putLong` keys removes the local variable and changes no behaviour. The keys stay byte-for-byte the same. One thing to keep in mind: each call reads the clock again, so if a run crosses midnight the seeded keys and the checked keys could land on different days. That was already true with the old code, because `today` read the clock separately. The existing assertions on `today("reviewed", ...)` already cover this, and no new test is needed.